The downloader test for failed answers also exercises the patch endpoint: a refused 401 without the header, then a successful patch download with the header, compared byte for byte with the served stub. Fetching the patch belongs to the hot update tests. The downloader test should cover only that a missing file ends in the error callback and leaves nothing behind.

Today `failedAnswerEndsInTheErrorCallbackAndHeadersAreSent` builds one `Downloader(1)` and queues three requests. The first asks for a path the backend answers with 404. The second asks for `/patch/patch_v2.apk` without a header and expects "error 401". The third asks for the same path with an `Auth-Token` header and expects "complete". The test then checks that neither failed file exists and that `patch.apk` matches `stubs/data/patch_v2.apk`. So the test ties the generic downloader to the patch server's rules and to the stub file. It also mixes two claims, the error path and header sending. With one worker, the three results also depend on queue order.

I'll cut it down to the 404 case, renamed `notFoundEndsInTheErrorCallbackWithNoFile`. It enqueues the single request inline, awaits "error 404" for its id, and asserts that `here.apk` was not written. `assertArrayEquals` goes with it. I still need to check whether `Files` is used elsewhere in the class before I keep its import. Before I drop the header-sending coverage, I want to confirm it still exists where the patch is fetched. The reworked hot update manager tests chain the check, download and MD5 steps, so they are probably the natural home for it.